The home screen starts background work, namely loading the exit-dialog banner ad and checking for an app update. This work is not tied to the screen's lifetime, so it keeps running after the screen is destroyed and can touch a dead activity or dialog. It should stop when the screen goes away.

Separately, the "Rate us" action falls back to the web store page when no store app is installed. If that fallback also fails, the app crashes. It should instead log the problem and resume normally, the same way other failures there already do.

Right now HomeActivity launches three coroutines. One is the BannerAdLoader for the exit dialog, and two are AppUpdateChecker runs: one at the end of setup and one in onActivityResult when the update flow comes back with resultCode 0. Each launch builds a brand-new scope on the spot with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). Nothing holds on to those scopes, so nothing ever cancels them. If the user leaves the screen while an ad is loading or an update check is pending, the coroutine still resumes later on the main thread. It then works with an activity whose exit dialog has already been dismissed in onDestroy, and that activity can't be collected until the job ends.

My fix is a single field, uiScope, created once from Dispatchers.getMain(). All three launches will use it, and onDestroy cancels it with CoroutineScopeKt.cancel(uiScope, null) after the exit dialog is dismissed. I considered the AndroidX lifecycleScope, which would give the same binding. But everything here already goes through the plain kotlinx builders, and I'm not sure the lifecycle-runtime KTX artifact is on the classpath, so a private scope with explicit cancellation is the smaller step. One scope for the whole activity is enough, since every job has the same lifetime. I'll keep EmptyCoroutineContext and CoroutineStart.DEFAULT as they are, so each job still runs on the main dispatcher exactly as before.

Some edge cases to think through. Because of the onActivityResult path, a launch could in principle land on the scope after it has been cancelled. Launching into a cancelled scope doesn't throw; the new job is simply cancelled right away, which is the behaviour I want. Cancellation only takes effect at suspension points. BannerAdLoader and AppUpdateChecker probably suspend while waiting on the ad and update APIs, so they should stop there, but I still need to check that neither one swallows CancellationException. A job that ends up with an ad after cancellation could still hand it back, and that needs a look. The scope has no SupervisorJob, so a failure in one child cancels the whole scope. Today each job is isolated by having its own scope, so I need to decide whether to add a supervisor here. Exception handling inside the jobs needs a look too.

The second problem is in rateUs. The market:// intent is inside a try with two catch blocks. The ActivityNotFoundException block retries with the https Play Store URL, but that retry runs outside any try. If no browser can handle it either, or anything else goes wrong there, the exception escapes a click handler and crashes the app. Worse, pauseFor has already been called, so the host listener stays paused. I'll wrap the fallback in its own try. Its catch will do what the outer generic catch already does: log "rateUs: Can not open store" through ToastUtils.logError and call resumeFor(this). Each pauseFor is then either followed by a successful startActivity or undone on failure.

No other file needs to change. The only new import is kotlinx.coroutines.CoroutineScope, for the field type. Dispatchers is already used by the old launches, so its import is already there.

For tests, I want a Robolectric case that destroys the activity while an update check or ad load is suspended, then asserts the job is cancelled and no callback reaches the destroyed activity. A second case should cover the canceled-update path and confirm it relaunches on the same scope. For rateUs, I want the case where neither the market nor the https intent resolves: the app shouldn't crash, the error should be logged, and resumeFor should be called.